The search query continuation that runs for each new query still refers to coroutine types through unclear short names such as zb.a_2, ub.m_2 and yb.d_2, and it implements fc.p_2 as a raw type. It should use the standard Kotlin coroutine types (Continuation, Unit, the suspended marker) so it fits the rest of the codebase and is easier to read and maintain. Its behaviour must not change: each new query clears the old results and starts the searches again.

Today SearchQueryContinuation extends ac.g_2 and implements fc.p_2 without type arguments. It uses zb.a_2.COROUTINE_SUSPENDED for the suspension marker, returns ub.m_2.a as its result, and takes and returns yb.d_2 wherever a continuation is expected: in the constructor, in create, and in the cast inside j. These names say nothing about what they are. From how they are used they are probably CoroutineSingletons, Unit and Continuation. I plan to use those real types directly and not add local aliases.

The change is only about types. invokeSuspend still casts the stored query to a String, clears the state and launches SearchMatchesCoroutine and SearchVideosCoroutine through launchLoad. It now returns kotlin.Unit.INSTANCE. j still calls create with the first argument cast to String and the second to a continuation, then runs invokeSuspend with Unit. create still builds a new instance bound to the same viewModel and stores the query on it. The constructor still passes arity 2 to super. I give fc.p_2 three Object type arguments, which matches the untyped j(Object, Object) signature and removes the raw-type use without changing any override. One thing I still need to check is whether ac.g_2's own create and constructor signatures accept kotlin.coroutines.Continuation. If they do not, that base class also needs the same update. The surrounding coroutine classes, such as the load coroutines, probably need the same cleanup so they stay consistent.

A test should emit a query string through j and check three things: the page info and both lists are cleared, both load coroutines are launched, and the result is Unit. It should also confirm that create copies the query onto the new instance, so that a second query never reuses results from the first.